The gradient-building helper in DrawableFactory takes parameters named m, p and q, and uses a loop variable named q1 that looks like a partner of q but isn't. Callers and readers must dig into the body or the Javadoc to learn what each argument means. Please give these clear, descriptive names and update the doc comment to match, leaving the drawables themselves unchanged.

Right now createGradientDrawable(m, p, q, orientation) takes floor(1000*m) as the count of flat stops at alpha p, then adds 1000 stops ramping from p to q. Each stop is an argb with black RGB and alpha (int)(255 * ratio). Inside the ramp loop, q1 is just i raised to the power 1.0. Its name suggests a link to q that does not exist, and that is the main source of confusion. I am renaming m to flatFraction, p to startAlpha, q to endAlpha and q1 to step, and rewriting the Javadoc to use the new names. The worked example (0.5 gives 500 flat stops out of 1500) and the note that flatFraction must not be negative both stay.

This is a rename only. The arithmetic, the Math.pow calls with exponent 1.0, the 999 denominator and the casts all stay exactly as they are. The Math.pow calls look odd, but changing them is a separate matter. Java call sites pass arguments by position, so probably no caller needs to change, though I will still check them. The same cleanup is happening elsewhere in TextDrawable and BlurUtils. Since behaviour doesn't change, a test should check that the first nFlat colors and both ends of the ramp come out the same for a given input as before.